The getter lines in ForgottenMemberCardBindRouteSpec are indented differently from the layout being applied across the route provider objects. They should be brought into that shared layout without changing behaviour, so the route specs read uniformly and stay easy to compare side by side.

Today the object exposes three overridden properties. interceptors builds a new ArrayList on every read and adds only LoginInterceptor's class name. argsClass returns FragmentArgsBase::class. key returns a fixed string that the lookup side must match. Nothing about that is wrong. Only the indentation of each get() line differs from the layout I am applying to the other route specs, such as HotSaleRankingActivityRouteSpec and InviteCodeFragmentRouteSpec.

I only re-indent the getter lines. The bodies and the doc comments stay exactly as they are. I deliberately don't collapse interceptors into an arrayListOf expression, because the comment promises a fresh list per read and the current body already guarantees that. Kotlin doesn't care about this whitespace, so behaviour is unchanged. Since FragmentArgsBase now also has typealiases in navargs and routeargs, I still need to check which one this file resolves.

Tests can't see formatting. The useful check is that behaviour holds: the key string, exactly one interceptor name, a distinct list instance on each read, and argsClass equal to FragmentArgsBase::class.